Every Robolectric screen test in the calendar app sets up its own fake phone from scratch. Each one grants the calendar permissions, installs the provider stubs, inserts a local calendar row and an event row, then builds the activity and pumps the main looper. These setups drift apart in small ways, such as which content URI is used and which columns are set, and they bury the intent of each test. The tests should state only what the scenario is, for example "a local calendar holding one event an hour from now", and leave the fixture plumbing to shared code.

In the day-event-list test, setup takes about twenty lines. It grants READ_CALENDAR and WRITE_CALENDAR through the shadow application and calls ProviderStubs.install(). It inserts a calendar through CalendarContract.Calendars with an owner access level, visibility and a colour. It then inserts an event through CalendarContractOPlus.Events with a hard-coded calendar_id of 1, a one-hour duration and the UTC timezone. Other tests such as the schedule card test, the main-screen helper and the event card tray test repeat the same steps with small differences: literal column names, access level 700, sync_events, and ContentUris.parseId instead of a fixed id. They also each carry their own copies of the settle() and shownTexts() helpers.

I am moving all of this into a shared Device object in com.android.calendar. Device.install() grants the permissions and installs the stubs. addCalendar(name, color) and addEvent(title, start, calendarId) insert the rows. start, settle and shownTexts cover launching and inspecting activities. I prefer one object to a JUnit rule or a base class because these tests already use plain helpers like MainScreen, and one caller, MainScreen, is an object rather than a test class.

The edge cases sit in the defaults. addEvent must fall back to a sensible calendar when no id is passed, since this test previously relied on id 1. It also has to keep the one-hour duration and the UTC timezone. addCalendar must set the access level, the visible flag and sync_events, so every screen's queries still find the calendar. MainScreen should delegate its helpers to Device. Each migrated test should keep its original assertions: here, that the list shows "Team lunch". Those assertions then show that the shared fixture reproduces the old setup faithfully.